Tapping the picture in a helper-built dialog does not dismiss it the way tapping confirm, cancel or close does, even though dismiss-on-click is meant to cover it. Reusing the same content view for another dialog can also fail. Both should just work.

Right now the click listener that checks dismissOnClick and calls dismissDialog is registered only on confirmViewId, cancelViewId and closeViewId. pictureViewId exists in the builder, but taps on it never reach that listener, so an image-style dialog stays open when the picture is tapped. I am adding pictureViewId to the same setViewsOnClickListener call. That keeps one path: the listener still fires, and dismissal still obeys dismissOnClick. A separate handler would duplicate that logic. I also need to update the Javadoc on dismissOnClick so it lists the picture. The listener body probably has to tell the picture id apart from the others when it calls back, and that still needs a look.

Separately, a caller can pass a contentView that is still attached to an earlier dialog or layout. AlertDialog then throws when it adds the view to its layout, because the view already has a parent. Before building the dialog, I detach the view if its parent is a ViewGroup.

Tests should check two things. Tapping the picture dismisses the dialog when dismissOnClick is true and leaves it open when it is false. Showing a dialog twice with the same content view does not crash.